The local broadcast action names and extra keys ("BROADCAST_UPDATE_POST", "BROADCAST_POST_TO_UPDATE" and similar) are typed out as raw string literals wherever a receiver is registered or an intent is read. A typo in any one of them silently breaks post and list updates between screens. Senders and receivers should share one definition of each name, so that they cannot drift apart.

Right now SearchFragment registers mPostUpdateReceiver for the literal action "BROADCAST_UPDATE_POST". The receiver gets the updated Post by calling getBundleExtra and then getSerializable with the literal "BROADCAST_POST_TO_UPDATE". FeedFragment and TutoDetailsFragment copy the same strings. MembersListFragment and UserHeaderFragment have their own literals for refreshing member lists and for the top menu. Nothing ties a receiver's string to the sender's, so a misspelling on either side just means the broadcast is never delivered, and no error is raised. I want these names to live as constants in one helper class in the helper package, next to ErrorHelper and StatsHelper. Every fragment then refers to them and imports that class. Keeping a private constant in each fragment would not help, because the names must match across files.

The constant values must keep exactly the current strings: BROADCAST_UPDATE_POST, BROADCAST_POST_TO_UPDATE, BROADCAST_POST_TO_UPDATE_COMMENT, BROADCAST_REFRESH_MEMBERS_LISTS, BROADCAST_REFRESH_MEMBERS_LISTS_SOURCE, BROADCAST_HEADER_STATE and BROADCAST_CLOSE_TOP_MENU. If I change them, any sender I forget to convert stops matching. The senders still need a look so they use the same constants. In SearchFragment, the bundle is still read with the same key as the post inside it, and the null check on the post stays. A test should check that a broadcast sent with the shared action and key still updates SearchPostsAdapter, and that each constant equals its old literal.